The Nielsen DCR telemetry implementation has drifted from the types it is built against, and it no longer lines up with them. It imports an okhttp type under the unclear name `e0`, while the plugin's telemetry interface now takes a `ResponseBody?` for the payload-error hook. Several event constructors are called with argument names that the event classes probably no longer accept. The channel-delineation hook takes nullable strings where it should probably take non-null ones. The implementation needs to compile and match the interface again, and the event content it reports must not change.

Right now `NielsenTelemetryImpl` imports `okhttp3.e0` and uses it as the type of the `throwable` parameter in `logErrorWhenSendingNielsenPayload`. The name is unclear, and the `NielsenTelemetry` interface now declares that parameter as `ResponseBody?`. If the two types don't match, the override breaks, so the implementation has to import `okhttp3.ResponseBody` and use it. The override keeps its own parameter name, `throwable`, while the interface calls it `error`. Kotlin allows that, though it warns at the overriding declaration. I'm leaving the name alone because renaming is outside what I need to fix. The value isn't a Throwable, though, and the nearby comment about the trace coming from a Throwable created at this call site still reads correctly.

The other breakages are named arguments. The playback attributes used in both the metadata-driven path and the static fallback path, which passes `STATIC`, zero stream position and zero content position, are built with `sdkConfig = config`. The attribute class probably exposes that parameter as `config` now, so both sites switch to `config = config`. Both places that build `NielsenInitializationError.Attributes` pass `errorDetails = errorMessage`; they become `errorMessage = errorMessage`. The ad and content payload error events are built with `error = "API Error with responseCode:$responseCode url:$requestUrl"`; that argument becomes `message`. In every case the value stays the same, only the label changes. The ad and content branches, and the message text that includes the response code and URL, stay exactly as they are.

`logChannelDelineation` currently takes `delineationId`, `subBrand`, `stationId`, `clientPassParam` and `assetId` as `String?`. The interface probably declares them as non-null `String`, so the override has to drop the nullability to match. I still need to check each caller. Any that passes a possibly-null value will now fail to compile and must either guard against null or supply a default. I don't want to push nulls through into the event attributes. The `matched` Boolean is unchanged.

I considered keeping the nullable parameters and loosening the interface instead. Going the other way follows the direction the interface and the event classes already take, and it keeps nulls out of the telemetry attributes. Beyond this file, the interface file in the same package changes its own import and type to match. The events file gains a sealed `NielsenTraceEvent` base that builds names under `com.ralranex.adtech.nielsendcr.` with subdomain `nielsendcr`, and that is probably where the event constructors' renamed parameters come from. Other callers of these event classes may also need their argument names updated.

Tests should pin down four things. First, a payload error with a given response code and URL produces an ad or content payload error event whose message is "API Error with responseCode:<code> url:<url>". Second, the initialization error event carries the supplied text as `errorMessage`. Third, the plugin config reaches the playback attributes in both the metadata path and the static fallback path. Fourth, `logErrorWhenSendingNielsenPayload` accepts a null `ResponseBody` without failing.